The notifications screen sometimes requests its first page of notifications without the user's location, especially when the fragment is first created. The first request made when the view is created should carry the current latitude and longitude, taken from location results or the member profile, so results match the user's location.

Right now the view-creation path sets up the adapter and then immediately branches: if there is no network it calls displayOfflineData, otherwise loadInitialMainFeed. Only after that does it fill latitude and longitude, preferring LocationResults and falling back to the member profile from UserSharedPref. So loadInitialMainFeed probably reads those fields while they are still null on first creation, or still hold the previous values if the view is recreated. The comment even says a field keeps its previous value when neither source supplies one, which confirms the ordering matters.

The simplest fix is to move the connectivity check and the two load calls below the location assignments, keeping the offline branch and its comment unchanged. I'd rather not pass the coordinates into loadInitialMainFeed as arguments, because other callers, such as refresh or paging, probably rely on the same fields. A test should check that on first creation with LocationResults populated the initial request carries those coordinates, that it falls back to the profile values when LocationResults is empty, and that with no network no request is made at all.